When a track-info lookup finishes, or falls back to showing the item alone, the activity is reset through static helpers with unclear numeric names. Nobody reading the callback can tell what state gets cleared. It should state plainly what is reset, with the displayed behaviour unchanged.

The InfoCallback result handler dismisses dialog 3 and calls three static helpers on Audio211774: access$5100, access$4900 and access$5300. It fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. From context, these helpers probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I need to confirm each body before I replace it, because a wrong guess would leave stale state behind. I prefer plain field assignments to renamed wrapper methods, because the callback already writes the other trackInfo fields on outer directly.

I keep the existing order in the callback. The task is cleared right after removeDialog(3), the scroll is reset after the description is set, and the item is cleared just before showDialog(2). The fallback Runnable gets the same treatment so both paths read alike. trackInfoItem and trackInfoTask are package-visible, but I still need to check that trackInfoScrollY can be reached from these classes. A test should check, for both the null and non-null trackInfo cases, that task and item end null, scroll is 0, showingTrackInfo is true and dialog 2 is requested. With null trackInfo, artist, album and year should be blank.